Toggling alliance auto fight should skip the cost confirmation for VIP players, just as it already does in PvP and sea-mode battles. Today the free path depends on a user-data "privilege" check rather than the account's VIP status, so eligible players may not get the direct toggle.

Right now the listener reads the current state from AllianceBattleController.INSTANCE.isSelfActive(). It enqueues an AllianceAutoFightToggleEvent directly when any of three conditions holds: DataManager.instance.getUserData().hasPrivilege(), plan.isPvp(), or plan.isSeaMode(). Every other case goes through the cost-confirmation path. The rule we want is that VIP players skip the cost. The user account is where VIP status lives, so I'll ask DataManager.instance.getUserAccount().isVip() directly. The player-data layer is also getting a hasPrivilege() that wraps the same isVip() call. I'm still going to query the account in the listener so the condition says plainly what it means. Whatever getUserData() currently returns and resolves hasPrivilege() against still needs a look.

The PvP and sea-mode bypasses stay exactly as they are, and so does the state the event carries, since the handlers invert it themselves. A test should cover three cases. A VIP player in a normal plan should get the toggle event directly, carrying the current state. A non-VIP player outside PvP and sea mode should still go through confirmation. Non-VIP players in PvP or sea mode should still toggle without cost.